The Kotlin code in the visit-editing screens still calls setEditMode, setFocus and setVisitReadyEntity as explicit setter methods, and in places calls getters such as getVisitReadyEntity() directly. The code around it already uses Kotlin property syntax. I want these call sites to read and assign the properties directly, with no change in behaviour. That way the code reads consistently and stays simple to maintain as the underlying classes move to Kotlin properties.

In this fragment, an edit-mode refresh calls fragment?.setEditMode(editMode) and then refresh(). The step-navigation paths call setFocus(position) on the StepView. These are the discard branch of the dialog, the direct branch and the path after activatePosition. The child-fragment setup calls setVisitReadyEntity(visitReadyEntity). Each of these is a plain setter call that Kotlin lets me write as an assignment to editMode, focus or visitReadyEntity. So I'm switching to property assignment. The setter runs the same way and the order of calls stays exactly as it is. The entity is assigned before the fragment is committed, and the mode is assigned before refresh(). Everything here is null-safe, so `?.prop = value` skips the assignment when the receiver is null, the same as the `?.setX()` call it replaces.

The same conversion is happening in sibling classes. CommEditModelActivity, VisitActionEditFragment, EvaluateSummaryEditView, VisitEvaluateViewFragment and CommAddFollowupActivity touch editMode, dataChange, listener, visitEditModelViewModel, progress, and ProjectListSub's id, name and client_id. Any other call sites should follow in the same pass. I leave calls such as setMax, setCaption and setCompleteListener alone. I still need to check that each target exposes a matching getter/setter pair; otherwise Kotlin won't accept property syntax for it. No new test is needed beyond existing ones confirming that step focus, edit mode and entity propagation behave as before.